In the text-model sheet, tapping a model in the grid makes it the selected model right away and closes the sheet. There is no way to look around, pick a model, and then back out. Tapping a model should only pick it, shown in the header. Done should switch to that model and start a new chat, saving the current one. Closing with X should leave the selected model unchanged.

Today modelSheetBody's onSelect writes the tapped model into viewModel.selectedModel and sets sheetVisible to false. A LaunchedEffect in ModelSheet watches sheetShown and calls onDismiss when it turns false, so a single tap both commits the choice and closes the sheet. The header's close and Done buttons are both wired to the same close lambda, so Done adds nothing. I want the grid to stage a pick in viewModel.models, and the header title to read from that. The grid then no longer needs sheetVisible, so ModelSheetLambda stops passing it. Done runs SwitchTask with the view model and dismisses once the switch finishes. That lets the switch also save the running chat and start a fresh one, which a plain assignment to selectedModel would not do. The LaunchedEffect is dropped, and only X, Done or the bottom sheet's own dismiss request ends the sheet.

The sheet test should preview a model, tap "Gemma 3 27B", and wait for models to equal ModelDefaults.models[1] while the sheet is still not dismissed. It should then press Close and check that selectedModel is still ModelDefaults.models[0]. The chat screen test should switch models mid-chat with Done and confirm three things: an empty new chat, the old chat listed under Recent, and the earlier reply gone.